Palette UI text is looked up by loading the PaletteUiBundle resource bundle afresh on each request, and there is no shared, already-loaded default-locale bundle that other code can use. I want the palette's default-locale bundle loaded once, the way the other UI areas are getting. If the bundle is unavailable, that should be logged as a warning rather than failing class initialization.

Today PaletteInternationalization only holds the LOCAL_UI_BUNDLE name, and lookups go through ResourceBundle.getBundle with that name on demand. The sibling classes for actions, the template extractor and graphboard are gaining a public static UiBundle loaded in a static initializer, so the palette should match them. I'll add a public static final ResourceBundle UiBundle and fill it in a static block. The block wraps getBundle in a try that catches Throwable, logs through Log.warning naming the bundle, and leaves the field null. A final field is enough here because the palette, unlike graphboard, doesn't switch locales.

The edge case is a missing bundle. In that case UiBundle is null, and callers that use it directly need to check for null. Whether any current callers should move over to UiBundle still needs a look. A test should confirm that UiBundle is non-null when the properties file is on the classpath and that it returns the same strings as a direct getBundle lookup.